Across the codebase there are casts that do nothing: a value cast to the type it already has, such as a String cast to String or an int expression cast to int. They clutter the code and raise compiler and IDE warnings. I want them removed without changing behaviour, so real warnings stand out.

In the heap sort code, downHeap recurses only when j <= (int)(nMaxIndex/2). Both operands are already int, so the division is integer division and the (int) cast has no effect. In the string comparison branch, case 4096, the results of m_rsltSet.getString(nSrc, nCol) and getString(nDst, nCol) are cast to String. The calls probably already return String, since the same getter name is used without a cast elsewhere, but I still need to confirm that in the result-set class. Removing these casts leaves the heap bound and the null-to-empty-string handling exactly as they are.

This is the same cleanup being done in the other classes. There, for example, toString() results, ThreadLocal gets and getParams() lose their casts. I am keeping this strictly to identity casts. Narrowing casts that change a value, and downcasts that a compiler still needs, stay. The test here is simply that everything compiles with no new warnings and that the existing sorting tests give the same order, including for null strings.